The join-video output screen and the helpers around it have names that say nothing about their job. The fragment that lists videos in the join save folder is called AudioListFragment3, although it holds videos. Its listeners and callbacks carry numbered names like DeleteConfirmListener4 or FolderLoadCallback2. The video-to-GIF output screen has the same problem. The fragments and their helpers should be renamed for the feature they serve, so a reader can tell which screen a listener belongs to. Behaviour must stay exactly the same: the same deletions, toasts, empty-view handling and action-mode finishing.

Today DeleteSelectedVideosListener keeps a reference to an AudioListFragment3 and takes one in its constructor. On confirm it reads the static AudioListFragment3.adapter. It collects the selected positions and removes them from the last index down, so that earlier positions stay valid. It then calls notifyDataSetChanged and stores the post-removal selected count in the fragment's count. Next it shows either a failure toast or a singular or plural message, finishes the action mode and cancels the dialog. Last, it shows or hides emptyView depending on whether the static audios list is empty. Nothing in this logic is wrong. The problem is only that the class name AudioListFragment3 misleads, because the fragment lists videos from the join save folder.

The fragment is being renamed to JoinVideoOutputFragment. Every place here that names the type or reaches into its static fields has to follow: the field, the constructor parameter, the local activity variable, and the static adapter and audios accesses. I am keeping the static-field access pattern rather than routing through the held fragment reference. Changing how the adapter is reached would be a behavioural change mixed into a rename. The fragment's own comment says the statics exist precisely so listeners can reach them without a reference. The field name audios also stays, even though it holds VideoItem entries. Renaming it would touch every user and is better as its own step.

The rename reaches beyond this file. JoinVideoDeleteItemListener replaces DeleteConfirmListener4. CancelRemoveListener's constructor parameter type changes. The fragment's populate method uses JoinVideoSelectionListener and JoinVideoItemMenuListener, and its view setup uses JoinVideoLoadCallback. BulkDeleteListener moves from VideoListFragment2 to VideoToGifOutputFragment. Any layout, manifest or pager code that names the old fragment classes probably still needs a look, since a missed reference there would only fail at build or runtime.

No new behaviour needs a test. What should stay pinned down is that bulk delete still removes items from the highest position first. It must also still read the selected count after removal, still pick the message by whether the count is below 2, and still toggle emptyView from the static list size. The project should also build with no references to the old names left.